On the course description screen, the instructors section never shows anyone. The course response lists each subject along with its teacher, and the code builds a list from it, but the instructors grid stays empty. There is a second problem: when a course has zero documents, the whole details area disappears, when only the documents entry should be hidden. Students need to see who teaches each subject, and they should still see the other course details when a course has no documents.

Right now the response handler in CourseDescriptionFragment loops over the "subjects" array and builds a TeacherModel for each subject. Nothing is ever done with that list. teacherRecycler gets a two-column StaggeredGridLayoutManager but no adapter, so it renders nothing. The zero-documents branch sets detailsContainer to GONE, which hides more than intended. Only the documents entry should go, and the layout has its own id for that, documentContainer.

For the list, I want to reuse the existing TeacherAdapter instead of writing a new adapter around TeacherModel. TeacherAdapter works with FacultyEntity, so in the same loop I'll build a FacultyEntity from teacherId, teacherName, teacherEmail, teacherImage and subjectName, with an empty string and System.currentTimeMillis() for the remaining arguments. I'll construct the adapter with getContext() and true, attach it to teacherRecycler, and then call updateList. I still need to check what that boolean flag controls in TeacherAdapter, and whether it matters that these rows are not stored locally. The teacherModels list can stay as it is for now.

For documents, I'll look up documentContainer through requireActivity().findViewById. That depends on the view being in the host activity's hierarchy, so I need to confirm the id exists there. If the response arrives after the fragment has detached, requireActivity() will throw, so that case needs a look. A test should check that a course with several subjects shows one instructor card per subject with the right name. It should also check that a course with zero documents hides the documents entry while the rest of the details stay visible.